The media/author join form points at APIs that no longer match the rest of the app. The statistics entry point and the cover background accessor it uses have moved or been renamed, so the page should use the current stats manager and background drawable. A join submission should still be logged as a user action, and the form's field checks should be covered by a test.

MediaJoinActivity currently imports StatisticsManager and calls its logMediaJoin with the show type, media name, site URL and the raw user and phone field text. It also sets the feedback root's background from CoverManager's getCoverDrawable. The stats side now goes through StatsManager, and the StatsReporter interface gains a logMediaJoin with the same five string parameters. UserActionLogger implements it by putting type, name, site, user and phone into a JSON object and reporting "user_action_media_join". So the smallest fix is to switch the import and the call site to StatsManager and keep the arguments as they are. I also switch the background to getBackgroundDrawable, which the cover manager is expected to provide; that still needs a check. The comment noting that the logged user and phone are untrimmed, unlike the checked values, stays accurate, and I leave that behaviour alone.

A test should open the activity with the media show type and confirm that the author-site field is hidden. It should then check each toast in turn: media empty, phone empty, and finally commit success with the activity finishing. Whether the commit toast depends on network availability in the test environment is worth checking.